The summary tab shows the chosen window's statistics, GRI card and time-in-range grade. It gives no sense of how glucose control changed from day to day within that window. Users want to see the trend at a glance: each day's GRI score plotted in its zone's colour, consecutive days joined by a line, and the most recent day on the right. The chart should sit below the existing cards, appear only once there is at least one day to plot, keep its scroll position across recompositions, and follow the app theme's colours.

SummaryContent currently reads the PatternsState from summaryState and picks the chosen window from the state, falling back to viewModel.selectedWindow. It then lays out a scrolling column with 12f spacing: window chips, then the window's summary stats, GRI card and grade, or a not-enough-data line when there are no metrics. The view model already builds a per-day report, AboutAskViewModel.dailyStats, but this screen never reads it. That is why there is no day-level view.

I plan to collect viewModel.dailyStats as state near the top of the composable, next to the read of summaryState, so changes to it recompose the screen. At the end of the column content I add a branch. If the result is non-null and its dayPoints list is not empty, it draws a timeline. Otherwise it emits an empty replace group. Each branch keeps its own distinct group key, so the composer's slot table stays stable when the report shows up later. I keep the timeline separate from the metrics branch on purpose. The daily report has its own lifecycle and can still be null while the summary stats are ready, so it should not depend on them.

The timeline goes in a private static helper so the main lambda stays readable. It shows a title from R.string.timeline_title, then a canvas the full width and 180f tall. TimelineDrawer does the drawing and receives the points, the theme's primary and surface colours, and a ChartTheme with a remembered text measurer, an 11sp onSurfaceVariant label style and a faint grid colour. The drawer needs a scroll range and position that survive recomposition. I keep them as two MutableFloatValues in one remembered array, created once when the slot is EMPTY. I would rather not hoist them into the view model: they are purely view state, and resetting them when the screen leaves composition is acceptable.

Some edge cases. A single day gives one point and no connecting segment, and the drawer has to handle that without dividing by zero in its x-scale. An empty list hides the whole section, title included, so the user never sees a blank chart. The remembered scroll array is not keyed to the data, so a change of window keeps the old scroll values. The drawer probably needs to clamp them against the new range. Days with no GRI need a look in how dayPoints is built.

Beyond this file, TimelineDrawer and the timeline_title string resource have to exist, and DailyStatsResult has to expose dayPoints. A test should check that no timeline appears while dailyStats is null or empty, and that it appears once points arrive. It should also check that points are ordered with the latest day on the right, that each point takes its zone's colour, that consecutive days are joined, and that a single-day report draws without failing.